The `Question` model does not compile cleanly. Its `subtitleCategory` field, its default value, and the full constructor all use a type spelled `Question$QuestionSubtitle`, and no such type is declared in this file. It should be an ordinary nested `Question.QuestionSubtitle` enum that the code can reference normally. It needs these values: repeated (-1), user-created (1), sponsored (2) and standard (0). Looking up an int should give standard for any unknown value. Sponsored must stay 2 because `QuestionTile` compares that raw number.

Right now `Question` declares `subtitleCategory` as `Question$QuestionSubtitle`. The resolving constructor defaults it to `Question$QuestionSubtitle.STANDARD`, and the long constructor takes a `Question$QuestionSubtitle categorySubtitle`. The dollar-joined name is unclear. It is not a normal source reference to a member type, and nothing here declares it, so it probably doesn't resolve. Neighbouring classes have the same problem: `GameSetup`, `QuestionLanguages` and `Stats` use `$` names for listeners, states and anonymous callbacks. I'm cleaning those up alongside this one.

I'll declare `QuestionSubtitle` as a public enum nested inside `Question` and not as a separate top-level type. Callers already think of it as belonging to `Question`, and `QuestionTile`'s doc comment will refer to it as `Question.QuestionSubtitle`. Each constant carries a private int: REPEATED_QUESTION -1, SPONSORED_QUESTION 2, USER_CREATED_QUESTION 1 and STANDARD 0. A static `fromValue` scans `values()` and returns STANDARD when nothing matches, so an unexpected number from the server degrades quietly instead of throwing.

The risky edge is the number 2. `QuestionTile.isSponsored` compares the raw int instead of the enum, so the two must stay in step, and I'll note that on `fromValue`. The field keeps its `@DatabaseField` annotation. The ORM probably persists it by constant name, so the constant names should not change; that still needs a look.

Every call site of the long constructor, and anything reading `subtitleCategory`, will need its type reference updated. Tests should cover:
- `fromValue` for each of -1, 0, 1 and 2
- an unknown value such as 5 returning STANDARD
- a fresh `Question` built from an unresolved question defaulting to STANDARD
- agreement between a sponsored tile's value and `isSponsored`